The hourly chart view keeps the text it draws beside each point in a field called `hours`, but `setData` already takes that text as `labels`, and callers pass value strings, not times. Anyone reading the layout or drawing code is led to think these are hour names, which makes the chart harder to follow and easy to misuse. The field should be named for what it holds, and its comments should say the same, with no change to how the chart measures, lays out or draws anything.

Right now `setData` receives a `String[] labels` and stores it in a field named `hours`. Everything after that reads `hours`. `updateLayout` returns early unless `temperatures` has values, `hours` is non-null and both arrays have the same length, so the old paths stay in place. The layout loop measures `hours[i]` with `labelPaint` to size each label rectangle. The draw loop calls `getTextBounds` on `hours[i] + "°"`, measuring only the first `hours[i].length()` characters, then draws that same string at the point. None of this treats the strings as times. They are just per-point labels.

The mismatch comes from the field name, not the logic. The parameter is already called `labels`, and the caller in the hourly fragment builds them from the plotted values. So the simplest fix is to rename the field to `labels` and assign `this.labels = labels`. I could rename the parameter to match the field instead, but that would push the wrong meaning outward into the public signature. I also want to avoid restructuring the guard or the measuring code, because this should be a pure rename. The comment above the guard and the one about measuring only the first characters need the new name too, or they will refer to a field that no longer exists.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `hours` directly, so I still need to search the package before renaming. The guard keeps its exact behaviour. A null `labels` array or a length different from `temperatures` still leaves the previous paths untouched, and the degree sign is still appended and still excluded from the measured height. I am leaving those points alone on purpose, so the rename adds no risk.

A test should pin the behaviour the rename must not change. `setData` with matching lengths should rebuild the layout. With a null label array or a length mismatch it should leave the prior state. The label width used for each rectangle should come from the string passed as `labels`. The drawn text should be that label followed by "°".